The class `com.minobex.document.Document2` has a meaningless numbered name that hides what it is: the document model holding a pen's pages and strokes. It should carry a descriptive name across the codebase, so readers and new contributors can tell what it represents.

Today `Document2` is the document type built in `ExportTask` before export, handed to `PlaybackController`, subclassed by `DocumentArchive`, returned by `PageSource.getRenderer` and its overrides, and referenced back from `Page`. The "2" says nothing about its role. It also sits next to `Document`-style names like `DocumentLoader` and `DocumentInfo`, which is confusing. I am renaming it to `PenDocument` because it holds pages tied to a pen serial. This is a pure rename: no fields, methods or behaviour change. A typealias-style wrapper or a deprecated subclass would keep the old name alive, and I would rather not have that.

Every import, declaration, cast and generic use has to move together. In this file that means the import and the `new Document2()` in `ExportTask`. Other places include `OutBoxAnnotateLoadTask`'s `ArrayList<Document2>`, the cast in `DocumentAdapter`, and the tests. Any XML or reflection lookup by class name still needs a look. The existing tests should simply compile and pass. `DocumentFilesTest`'s round-trip through `Dnt` is the check that loading still yields the renamed type.